Several variable and field names in the client mislead readers. The forum response values are read into `id` and `count`, even though they are a total and a current page. The news detail field is called `index` but holds a news identifier. Rename these so the code says what it holds, with no change in behaviour.

In `setForum` I read the `s` and `n` values from the response into locals called `id` and `count`. I then pass them straight to `forumForm.addPosts`. That method's parameters are named `total` and `current`, and it hands `total` on to `pageItemForum.setTotal`. So the local names contradict how the values are used, and I rename them to match. In the news detail branch, `newsDetails.index` takes the `i` value, and the news screen compares it against the item the user selected. It is an identifier, not a position. So the field on `NewsForm2` becomes `newsId`.

These are pure renames. Everything that touches the field has to move together: `NewsForm2`, `NewsScreen.newsIndex` and its `openDetail` comparison, `PackageItem.traverse`, and the test that collects selected ids. I keep the JSON keys exactly as they are. A test should check that traversing a `PackageItem` still sets the screen's `newsId` to the item's id. It should also check that forum paging still receives the total and current values unchanged.